The hotspot-history list adapter still gets its application-wide context from the general utility helper, and it offsets thumbnail rectangles using a status-bar helper with an unclear one-letter name. The app context now belongs with the application class, and the status-bar helper should be called by a descriptive name, so this adapter needs to follow both, as the other hotspot adapters are doing. Analytics events, image loading and the preview-rectangle offset must work exactly as before. Only where these calls are made should change. Readers should be able to tell from the code that the offset is the status-bar height.

Right now the adapter calls AppUtils.getAppContext() in three places. One is the MobclickAgent.onEvent call that records "hotspot_detail" with the detail map before it opens HotOriginActivity. The other two are the n_2.c(...) image-loading chains for the image location. In the rectangle helper, it adds StatusBarUtils.c() to both bounds.top and bounds.bottom of every grid thumbnail's global visible rect, and then writes that rect into the matching ivList entry. The Javadoc on that helper also names StatusBarUtils.c(), so the comment needs to change along with the code.

The cause is the wider move of the app-wide context onto the application class. The other adapters and holders, ExpertHotAdapter and HotNewsHolder among them, are switching MobclickAgent and n_2 calls to LandemexApplication.getAppContext(). If this file keeps the old call, it will be the odd one out, and it probably stops compiling if the old accessor goes away. I import LandemexApplication and point all three context uses at it. I keep the AppUtils import, because the file probably still uses it for helpers such as dpToPx, but that needs a look. For the status bar, I call StatusBarUtils.getStatusBarHeight(). That says what the value is. Wrapping c() in a local helper would only hide the unclear name.

The behaviour has to stay the same. Both edges still shift by the same status-bar amount, so the rect height does not change. The helper still reads ivList.get(i) for each grid child, so a list shorter than the grid still throws IndexOutOfBoundsException, just as the comment warns. The event key, the map contents and the loader chain, with its placeholder and 0.1f thumbnail factor, are all unchanged. Only the context source moves. Any place that still calls AppUtils.getAppContext() or StatusBarUtils.c() has to be updated in the same pass, including the files not covered here.

A test should check that each thumbnail rect written into ivList has top and bottom offset by exactly the status-bar height while keeping its height. It should also check that tapping an item still sends "hotspot_detail" with the same map and opens HotOriginActivity with the hid, and that images still load through the application context.